The player state handling in EditorPlayer switches on bare integers (0, 3, 4, 5, -1, -2), and the comments have to explain what "state 3" means. That is hard to read and easy to get wrong when the player's state codes are touched elsewhere. The state listener should say which player state each branch handles, by name, and behave exactly as it does now.

Today EditorPlayer's onStateChagne switches on raw numbers. 0 restores the view with true. 3 selects the play button, hides it and starts the timer. 4 and 5 restore the view with false. -1 and -2 close without releasing. After the switch, state 3 is the only one that adds FLAG_KEEP_SCREEN_ON. The same magic numbers appear in FloatPlayer and CodecXPlayer, so a reader has to know the player's state table by heart. I'm replacing each literal with the matching Player constant: STATE_STOPED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_IDLE and STATE_ERROR. I'm keeping the existing constant names as they are, the STATE_STOPED spelling included, rather than adding new ones.

This must be a pure rename. Each constant has to equal the literal it replaces: IDLE -1, ERROR -2, STOPED 0, PLAYING 3, PAUSED 4, COMPLETED 5. I need to check that in Player. I'm also rewording the comment so it talks about playing, idle and error instead of numbers. A test should feed each state into the listener and check that the view restore, the close, the timer and the keep-screen-on flag come out the same as before.